The remote settings storage service builds its service lifetime from the coroutine scope with a hand-written block that ties a fresh lifetime to the scope's job. Several other backend classes repeat the same few lines, and one of them writes it slightly differently. Inside the service, the "plugin-prefixed key, else bare key" lookup and the construction of the outgoing setting-change message are each repeated in more than one place. I want the scope-to-lifetime pattern in one shared place and these repeated pieces consolidated, with the same synchronisation behaviour, so the copies cannot drift apart.

Right now `serviceLifetime` is a `LifetimeDefinition` created inline. It is terminated from `invokeOnCompletion` on `coroutineScope.coroutineContext[Job]`. If the scope has no job, nothing is registered and the lifetime never ends. The same construct appears in the file-structure host. The JBA info delegate also repeats it but uses `coroutineContext.job`, which throws when there is no job, so the copies already differ in a small way. Every class that needs a lifetime bound to its service scope rewrites this, and each one needs its own imports of `LifetimeDefinition` and `Job` (or `job`).

I will add one extension, `CoroutineScope.createJobLifetime()`, in the rd platform util package. It keeps the nullable-job behaviour, so a scope without a job simply never ends the lifetime, and its doc comment says so. For this service the behaviour is unchanged. For the JBA delegate it becomes more lenient rather than throwing. That is probably fine, but it is worth checking that those scopes always carry a job. The helper returns `LifetimeDefinition`, but I keep `serviceLifetime` typed as `Lifetime` so outside code still cannot terminate it. A tempting alternative is to create the nested lifetime inside the scope with a launched coroutine, but that adds a coroutine per service for no gain. A completion handler is what all the call sites already rely on.

Inside the service, the remote-setting lookup is written twice. `getRemoteSetting` looks up `remoteSettings[getEffectiveKey(keyString, pluginId)]` and falls back to `remoteSettings[keyString]`. The `settingsChanges` advise handler does the same with the change's key and plugin id. I will move this into a private `remoteSetting(keyString, pluginId)` and have both use it. The order stays the same: the plugin-prefixed key first, then the bare key. The handler still computes `effectiveKey` itself because it needs it for the `values` map. Computing it once more inside the helper is harmless.

Likewise, the `SettingChangeModel` is built identically in the setter path and in the initial-sync loop. Both use `project?.rdProjectId`, `key.key`, `key.pluginId.idString`, `getComponentName(key)` and the bytes. A private `settingChange(key, bytes)` removes that copy. I make its bytes parameter nullable so it fits every call site and the model's nullable value. The guards around each `fire` (`shouldSyncKey`, `shouldSendInitialValue`, the null checks on `info` and `model`) stay where they are. The helper only builds the message.

The other call sites need the matching update: the file-structure host and the JBA delegate switch to the helper and drop their `Job`/`job` and `LifetimeDefinition` imports. The new util file gets an explicit `@file:JvmName` so the facade class name is stable for any Java callers.

For tests, I want to pin down four things. First, cancelling the service's scope terminates `serviceLifetime`, and a job-less scope leaves the lifetime alive. Second, an incoming change for a setting registered only under the bare key is still found, while a plugin-prefixed registration wins when both exist. Third, changes for another project's id are still ignored. Fourth, the outgoing `SettingChangeModel` carries the same project id, key, plugin id, component name and bytes as before, both on a local write and on the initial push.